The server's app config gives the reservation time in seconds, and the app now stores that value as-is: 900 rather than 15. The booking screen's charge-detail line still has to tell the user the hold time in minutes ("15"), not raw seconds.

Once the launch sync keeps `reservetimeout` in seconds (the launch test will expect 900, not 15), any screen that puts this value straight into user-facing text would show 900. The booking screen formats `R.string.detail_charge` into `tv_reserve_detail`, so that text must get minutes. I want the conversion done once, where the text is built, probably with `java.time.Duration`, which the test already imports. Keeping seconds in the stored config and converting only for display seems cleaner than converting at sync time. I still need to look at other readers of `reservetimeout`, such as the countdown or expiry logic, because they may now want seconds directly.

`reserveFreeChargerFromStationDetail` opens the booking without ever running the launch, so the stored config is probably empty or a default. The test therefore has to call `startApp()` first, so the config comes from the real sync. That depends on `startApp` in the base class consuming the splash's start, so the later wait for a started activity gets the booking screen's own start. The test should check that the detail line reads exactly `detail_charge` formatted with "15" before the user picks a charger. That pins down the seconds-to-minutes conversion end to end. I am unsure what a value that is not a whole number of minutes should show, and I should settle the rounding rule rather than leave it to chance.